The toast helper reuses a single shared toast but never updates its duration. Whatever the first call picked sticks for every later call, so asking for a long toast after a short one still shows it briefly, and the custom-duration calls are ignored too. Also, after hiding a toast, the next show call brings back that same cancelled toast. Each show call should use the duration it asks for, and showing again after hiding should start from a fresh toast.

Every show method in ToastUtil follows one pattern. If the static `toast` is null, it builds one with Toast.makeText and the requested duration. Otherwise it only calls setText with the new text or resource id. The duration therefore comes only from the first makeText, and every later call inherits it, whether it is showShort, showLong or a variant taking `time`. The existing comment admits this: a showLong after a showShort still shows briefly. `hideToast` cancels the toast but keeps the reference, so the next show reuses the cancelled instance.

The smallest fix that keeps the single-instance reuse is to call setDuration in each else branch. Each one gets LENGTH_SHORT, LENGTH_LONG or the caller's `time`, matching what its makeText branch would pass. I'd rather not create a fresh toast on every call, because reuse is probably there so rapid calls replace the text instead of queuing several toasts. For `hideToast`, I set `toast` to null after cancel, so the next call goes through makeText and gets a new toast rather than one that has already been cancelled. The misleading comments need rewording to match.

This is all six show overloads, the text and resId variants of short, long and custom time, plus hideToast. Tests should pin down three things. A long call after a short one leaves the toast at LENGTH_LONG. A custom `time` is applied on reuse. After hideToast, the next show builds a new instance instead of reusing the old one.